The video feed screen no longer builds. The project is moving to the 2.x line of the SmartRefreshLayout pull-to-refresh library, which uses a different package, and several classes this screen works with have renamed their public members. These include the feed adapter, the like/heart view, the player manager and the custom seek bar. Until this screen follows both changes, the app cannot be built or shipped. The feed must behave exactly as it does now: load-more paging, the double-tap heart animation, landscape switching, player release, and the progress bar.

This fragment drives the main video feed. It imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages to page in more videos. It also reaches directly into public fields and static helpers of its collaborators. It sets the adapter's click listener and its landscape flag. It builds the heart animation through CustomLikeView's static animator factories and its array of rotation angles. It clears the player manager's callback on release and resets the manager's start position before a new video. It sets the max on the seek bar's inner progress widget. All of these are plain field or static-method accesses, so any rename in those classes breaks this file at compile time.

There are two causes. The refresh library's 2.x packages live under com.scwang.smart.refresh.layout. The other fragments that use it are being moved the same way, and in one of them ClassicsHeader now comes from com.scwang.smart.refresh.header. The collaborator classes have also renamed members. The adapter's listener field is now itemClickListener and its landscape flag is landscapeMode. CustomLikeView's factories are now createAnimator and createAlphaAnimator, and its angle array is angles. The player manager's callback field is mCallback and its position field is resumePosition. VideoSeekBar's inner bar is seekBar.

I am following the renames at each call site rather than adding compatibility aliases or wrapper getters in those classes. Aliases would keep two names alive for the same state, and with public mutable fields it is easy for one copy to drift. The load-more code keeps using the same three library types, only imported from the new location, so I expect no listener signature change here. That is worth a compile check against the 2.x artifact. The FocusAdapter in the follow list still names its field onItemClickListener. That is a different class, so I leave it alone and only touch VideoIndexAdapter's usage.

The heart animation needs care because only the factory and angle-array names change. The timeline must stay identical. Scale goes from 2.0 to 0.9 over 100 ms while alpha fades from 0 to 1. Scale settles from 0.9 to 1.0 over 50 ms after a 150 ms delay. Starting at 400 ms, the heart translates 600 px upward over 800 ms, fades out over 300 ms, and scales from 1.0 to 3.0 over 700 ms. The rotation still picks one of the first four entries of the renamed array via nextInt(4). I keep every argument exactly as it is. The argument order of createAnimator and createAlphaAnimator should probably be checked to confirm it matches the old helpers: target, property, from, to, duration, delay.

Other behaviour also stays put. On release, the manager's callback is nulled before the player listeners are removed. On a new video, the resume position is set to 0 before the player is created or reused. The total-time label uses whole seconds, while the bar's max is the duration in milliseconds. The progress poll still starts 500 ms later. The landscape setter still assigns the adapter flag and then calls notifyDataSetChanged. Any other file that touches these renamed members needs the same update and should be found by a full build.

Testing starts with a clean compile against the new refresh dependency. After that, I want checks that pinning behaviour held. Load-more should fire at the end of the feed. A double tap should spawn the heart with unchanged timings. Rotating the device should switch item layouts through the landscape flag. Releasing the player should leave the manager's callback null. Starting a video should set the seek bar's max to the duration in milliseconds and show the formatted total time.